On the live list, a load-more reply can arrive after a pull-to-refresh has already reset the list. The stale page is then handled as if it were current, which can corrupt the list and its paging. Only replies for the page currently being shown should take effect.

loadLives builds its request from the fragment's current page, sending page_index as page times the page size. The response callback then stops both indicators, and on a null body it rolls the page back. The callback never checks which page it was issued for. If a load-more is in flight and the user refreshes, page changes underneath it. When the older reply lands, it is treated as the current page's answer: it stops the refresh indicator early and may roll back or append using the wrong page.

My plan is to capture page in a final local when the request is built. At the very top of onResponse, I return early if the captured value differs from the live page, before touching the indicators, because the newer request still owns them. A plain page comparison is enough here; a request counter would be more general. One edge case is a refresh that happens to land back on the same page number, since the comparison cannot tell the two requests apart. A test should pin down that a load-more reply arriving after a refresh does not change the list. It is also worth checking that the failure rollback and retry path still asks for the same offset again.